The speed test view model builds its state flows through an opaque helper called `X_2.b`, and it feeds progress events into the collector through a one-letter method `d`. Nobody reading the class can tell what these do without tracing them. The state creation should read as the standard coroutines API, and progress delivery should use a clearly named call. Behaviour must stay exactly the same.

In SpeedTestViewModel, the fields downloadState, speedState and progressState are created by calling `X_2.b` with their initial values: a `SpeedTestRunning(false, DOWNLOAD)`, `0.0`, and a `PingResult(null, 31)`. Every other view model uses the same helper in the same position, and each place treats the result as a `MutableStateFlow`. So I read `X_2.b` as a plain `StateFlowKt.MutableStateFlow` factory and replace the calls one for one. I keep every initial value, including the documented mismatch between the initial running state and the idle state that `reset()` leaves. The *Flow fields still alias their *State fields. Once nothing in this class refers to `X_2`, its import goes as well.

In `handleProgress`, I rename the collector call from `d(event, null)` to `emit(event, null)`. That only compiles if `TransferProgressCollector` exposes `emit` with the same signature, so I still need to check that class. The direction argument does not change: it is 0 when `downloadJob` is null or is downloading, and 1 otherwise. The same cleanup touches other view models, `BillingManager`, and the connectivity job, which now uses `distinctUntilChanged`. Other users of `X_2` may remain elsewhere and still need a look. A test should pin down the three initial values, the aliasing between each *State and *Flow pair, and the 0/1 direction passed in `handleProgress`.